EffectSubCore still reaches app-wide state through the old FuCore core object and its accStg field. The rest of the app is moving to AppEnvironment. This file should go through the same entry point so the old accessor can be dropped, and the effect cache reset must keep its current behaviour.

Right now EffectSubCore uses FuCore.getCore() in two places. In clear(), after PostureManager is cleared, it goes through accStg.storage and writes zero to six stored long keys and one to three others. In init(), after start(), it checks shouldClearCache() on the core and calls EffectSubCore.clear() only when that reports true. Other classes such as CameraViewHelper, BlockInfo and UserDataTransfer are switching to AppEnvironment.getInstance(). If this one is left behind, it pins the old type in place.

The fix is to swap the import and both call sites to AppEnvironment.getInstance(). Account storage there goes through account rather than accStg. I probably need to check that account exposes the same storage with the same setLong, and that shouldClearCache() exists on AppEnvironment. Some renamed members elsewhere changed meaning, for example getUserConfigStore().save() becoming getUserConfig().flush(). A test should pin down that clear() still writes the same key values, and that init() clears only when shouldClearCache() is true.